The device file list on the download screen is unreliable. When a page of results contains records with a zero or missing size, the listing can stop early, even though the device has more files to send. The screen can also report a disconnect 15 seconds after files have already started arriving. Its timer can keep running after the user leaves the screen. The full file list should load page by page, with no false disconnect message and no timer left behind after the screen closes.

Right now the screen calls `readSDCardFile()` and only afterwards creates the daemon `Timer` and schedules the 15-second disconnect task. The first named record is meant to stop that timer through the `isOpen` guard. If the device answers quickly, that record can arrive before the timer is assigned. The cancel then misses, and the timeout fires later and reports a disconnect even though data is on screen. Scheduling the timer first and only then asking for the first page closes that gap.

Paging has its own problem. Handler case 5 requests the next page when `fileCount >= pageSize`. Both record callbacks return early for zero-size records before they increment `fileCount`, and the first callback does the same for sizeless ones. So a full page of 20 that holds such a record counts as short, and the listing ends. The count should follow what the device sent, not what gets listed. I'll move `fileCount++` above the size check in both callbacks, so these records still count but are not shown. I'll also update the case 5 comment, which currently says only nonzero-size records are counted.

The activity also has no `onDestroy` that cancels `timer`. A pending task can therefore still fire and post a disconnect after the screen is gone. I'll add an override that cancels it when it isn't null, and apply the same cleanup to the timers in the register and player screens. Tests should cover three things. A page of 20 with some zero-size records still requests the next page. A page with fewer than 20 records ends the listing. No disconnect message appears when the first record arrives immediately or after the activity is destroyed.